Stinkfly's key handling compares the event action against a bare 1, with a comment explaining that 1 means a key press. The other aliens do the same. The check should read as a named press action so the intent is clear without a comment and the handlers stay consistent with each other.

Right now Stinkfly's input method sends StartFlying when the FLY key's code matches and getAction() equals 1, and sends ShootStickyBall under the same condition for ABILITY1. The 1 only makes sense because of the "action 1 = key press" comment above it. Heatblast and Ripjaws use the same literal, and KeyMappings hard-codes raw key codes too. I'm replacing the literal with InputConstants.PRESS, which means adding the com.mojang.blaze3d.platform.InputConstants import, and then the comment can go.

The behaviour should stay the same. Both fire only on the initial press, so release and repeat events are still ignored. That relies on InputConstants.PRESS being equal to 1, which I should confirm against the mappings. I'll make the same swap in Heatblast and Ripjaws so all the handlers match. The thing to check in game is that pressing Z and V once as Stinkfly still sends exactly one packet each, and holding either key does not resend.